The app saves Excel exports into "/DayBook/excel/" on external storage, but there is no way to browse them afterwards. The saved-files screen only ever lists "/DayBook/pdf/", so the drawer entry for viewing Excel files has nowhere useful to go. Users should be able to see their saved Excel files and open, share and delete them, just as they already can with PDFs. Opening one should hand it to a spreadsheet app, not a PDF viewer. The PDF screen must behave exactly as it does today.

Right now List_pdf_file builds its list from Environment.getExternalStorageDirectory() plus "/DayBook/pdf/". It writes that same literal again in the item click handler, in the share action and in the delete action. The comment in the loading method already warns that all four must change together. The open intent also hardcodes "application/pdf" as its type. The screen itself has nothing PDF-specific beyond the folder string and that MIME type. Listing, opening through FileProvider, sharing and deleting all work on bare file names appended to the folder.

So I want to reuse this activity for the Excel folder rather than copy it. A copy would duplicate the ad loading, the multi-choice mode and the share and delete dialogs, all to change two strings. A subclass would be heavier than needed too. I'll add a boolean intent extra, with a public constant so the drawer can set it. The activity keeps two fields, folder and mimeType, which default to the PDF values. In onCreate I'll switch them to "/DayBook/excel/" and "application/vnd.ms-excel" when the extra is true. The four path sites then read the folder field instead of their own literal, and the open intent uses mimeType. With one field, the "change together" hazard goes away for the folder.

The order matters. The extra has to be read before anything builds the list, so I'll check it right after Helper.SetLocale and before setContentView. The loading method reads folder when it runs, so it sees the switched value as long as it runs after that point in onCreate. I should confirm that it does. I should also check two things in the FileProvider paths config: that external_files covers the whole DayBook tree, not only the pdf subfolder, and that share and open still resolve for excel files. A missing folder already lists as null and shows as empty, and that covers a user with no Excel exports yet. If no app can handle the Excel MIME type, the existing try block still swallows the exception, so the tap does nothing, just as with PDFs. I'll update the click-handler comment to point at the extra.

Other code still needs to change. The drawer row for viewing Excel files must start this activity with the extra set to true. The layout title and strings may still say PDF, which is worth a look.

A Robolectric test should create files under the pdf and excel folders and launch the activity both without and with the extra. For each, it should assert the listed names, the ACTION_VIEW type, and that the content URI path contains the right folder. It should drive share and delete through the multi-choice callback and check that the file is really removed. Each mode must list only its own folder's files. FileProvider caches its roots statically, so the test should clear that cache between runs.